Fragments that lay out card grids with PlaceHolderView call its builder and the view through opaque names: g_2 for the builder type, a, b and c for its settings, and x1 and z1 on the view. Nobody can tell at a glance what is being configured or added. The album category screen and its sibling fragments should read in meaningful names, and behaviour should stay exactly as it is now.

In AlbumCategoryFragment the setup code takes the builder from mCardsContainerView.getBuilder() as a g_2. It calls a(true), b(10) and c with the GridAutofitLayoutManager. The loop over albumCategories calls x1 once per category. Going by the arguments, these are probably the fixed-size flag, the item view cache size, the layout manager and add-view. The other fragments probably need a look to confirm it. I am switching to Builder with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and addView for the cards. This is a pure rename. The argument values stay the same: true and 10 here, with the same grid manager.

I am not wrapping the library in a helper of my own. Every fragment repeats the same three builder calls, so renaming in place keeps each file easy to review. The same rename has to reach every fragment that imports g_2 or calls x1 and z1. In the fragments that clear before reloading, z1 becomes refresh. I will search the project for any call site still left. Tests should confirm the grid still uses the configured layout manager, and that showing a list adds one card per category in order, and no cards for an empty list.